The EV training screen and its sibling screens turn on the action bar's Up button through calls with unclear names like h().a(true). Its enemy and item lists are raw, untyped Lists. This should read as the ordinary support-library API, with typed lists, so the screens stay maintainable and compile cleanly.

In onCreate, right after setContentView(R.layout.evtraining), the activity calls h().a(true). It is unclear what h() and a() are. The intent is clearly to show the Up affordance on the action bar. The base class now exposes getSupportActionBar(), which returns getActionBar(), so I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. IvCalcActivity, EditPkActivity, NewPkActivity, TutorialActivity and PkViewActivity get the same treatment. That way every screen enables Up the same way and no unclear alias is left behind.

The fields enemyList and itemList are raw Lists. I type them as List<Species> and List<Item>, using the new Item class. Any casts when reading from them then become redundant, and the element types are checked by the compiler. I still need to check that whatever populates these lists returns matching element types, or the assignments will only give unchecked warnings.

A test should confirm that the EV training screen opens with the Up button showing. It should also confirm that pressing Up still goes back, which depends on the existing options-item handling.